The lift history screen crashes when a lift's weight has decimals, such as "12.5", or is missing. The pie chart and the compost, household and recycling labels should handle these. A decimal weight should count at its real value and a missing one as zero. Labels should show whole weights as before, like "9KG", and fractional ones like "14.5KG". Also, after the history reloads a few times, tapping a row seems to trigger its action more than once. Each tap should act exactly once, however often the data is refreshed.

Right now `getWeights` builds three int totals by calling `Integer.valueOf` on each lift's weight string. Bin type 2 goes to compost, 1 to household and 3 to recycling. Its own doc comment admits the flaw: "12.5" or null throws, and nothing catches it. The exception escapes `loadPieGraph`, which runs from the data-loading path right after the table adapter is set. So one bad record kills the whole screen. The labels also print the raw int sums, so the code could never show a fractional weight anyway.

I want to switch the totals to float and parse each weight with `FuncUtils.getNumber`. The weight comparator in the history comparators and the balance comparator for transactions are moving to the same helper, so all numeric-string handling in these screens goes through one place. Its contract, as those comparators describe it, is that a missing value counts as 0. I still need to check how it treats blank or otherwise unparsable strings so the fragment doesn't crash on those. I could wrap `Integer.valueOf` in a try/catch, or use `Float.parseFloat` inline. Either would duplicate logic the helper already has, and the first would still drop decimals. `getNumber` probably returns a double, so I cast to float for the running sums, which is plenty of precision for kilogram totals.

Once the weights are float, `totalWeight` is float without any widening, so the old comment about avoiding integer division goes away. The percentage math below keeps working. I haven't changed what happens when all three totals are zero, and that division is worth a separate look.

For the labels I'll format with a `DecimalFormat("0.##")`. Then 9 still reads "9" rather than "9.0", and 14.5 reads "14.5". Sums of floats like 0.1 also get trimmed instead of showing long tails. A third or later decimal is rounded away. `DecimalFormat` uses the default locale, so on a device set to a locale with a different decimal separator or digits the label probably follows that locale. That seems acceptable for display text, but I should check it on such a device.

The second issue is in the reload path. Each time data arrives, the fragment builds a new `LiftHistoryDataAdapter`, sets it, and then calls `addDataClickListener` with a fresh `LiftHistoryClickListener`. The name suggests the table keeps a list of listeners rather than replacing one. If so, every reload, for example after changing the month spinner, adds another listener, and one tap fires N times. The fix is to register the listener once in `onCreateView`, right after the table view is found, and let reloads only swap the adapter. `TransactionsFragment` has the identical pattern and gets the same treatment. I should confirm the listener doesn't capture anything from a specific load. If it reads row data through the table's callback, it stays correct across adapter swaps.

For tests, `getWeights` should give 12.5 for a single "12.5" compost entry, 0 for a null weight, and ignore bin types other than 1, 2 and 3. The labels should read "(9KG)" for a whole total and "(14.5KG)" for a fractional one. After loading data twice, a single row tap should call the click handler exactly once.